Tests that need the WebView each repeat the same cast chain through the Cordova app view and its engine. The duplication is noisy and easy to get wrong. Tests should get the host's WebView directly from the test host in one call.

Today each test that needs the WebView builds a Host and writes (WebView) host.appView().getEngine().getView() itself. This happens twice in MainActivityTest and once in StartApp. The cast is needed because getView() is typed more generally. The result is then handed to Robolectric's shadowOf to read the last loaded URL or to get the WebViewClient. Repeating the chain spreads knowledge of the engine internals across the tests. If the engine setup ever changes, every call site has to change with it.

I'll give Host a small webView() accessor that does the cast in one place, next to its existing plugin(String) helper, and import android.webkit.WebView there. The call sites then become host.webView(). appView() stays public because StartApp still uses it for getPluginManager(). This is a pure refactor, so behaviour shouldn't change. The existing assertions on the start page URL, the TaskCenter plugin, and the onPageStarted cover checks already pin it down, and no new test is needed.